The shared style table gives each style its layout as a bare number such as 0x800, 3 or 0xa00. A reader cannot tell from these values which styles stretch to full width, which are centred, or which force a line break after them, so changing a style risks a wrong flag. The layouts should use the standard MIDP layout names so the intent is clear where each style is declared. Every style must lay out exactly as it does now. This is part of a wider cleanup that replaces magic numbers with named values across the toolkit.

Each Resources style in Constants takes a layout value as its second argument. Today these are raw literals. STYLE_NORMAL, STYLE_INPUT, STYLE_TITLE, STYLE_CHOICE and focusedStyle use 0x800. STYLE_CENTER uses 3, and labelStyle uses 0xa00. Nothing in the file explains them. The comment next to labelStyle says labels go above their item, but nothing ties that to the value 0xa00. Related code has the same problem. ListScreen needs a comment just to say that type 8 means Command.ITEM, and SplashBackground explains its anchor numbers in a comment.

These numbers are javax.microedition.lcdui.Item layout bits. 0x800 is LAYOUT_EXPAND, and 3 is LAYOUT_CENTER. 0xa00 is LAYOUT_EXPAND combined with LAYOUT_NEWLINE_AFTER (0x200), which is why labels sit on their own line above the item. I will import Item and write those names, OR-ing the two flags for labelStyle. I will not add more comments or define my own constants. Comments drift out of date, and the platform already defines these names, so readers can look them up. This matches the rest of the sweep: Graphics anchor names and Sprite.TRANS_MIRROR in SplashBackground, Command.ITEM in ListScreen, and Font face/style/size names.

The key edge case is keeping every value bit-identical. LAYOUT_CENTER is LAYOUT_LEFT | LAYOUT_RIGHT, which equals 3, so STYLE_CENTER does not change. The styles that pass 0 (STYLE_PLAIN, titleStyle, menuBarStyle) keep the literal 0. That already means the default layout, and writing LAYOUT_DEFAULT would add nothing. I must not touch the other arguments. The third argument (2, 1, 0 or 3) is not a layout flag, and I am not sure of its exact meaning, so it stays as it is. The colour literals also stay, since they are RGB values and not flags. Aliases such as STYLE_EMAIL, STYLE_ATTACHMENT and unfocusedStyle follow their targets automatically.

A test should pin the layout field of each style to its old value. STYLE_NORMAL, STYLE_INPUT, STYLE_TITLE, STYLE_CHOICE and focusedStyle should stay 0x800. STYLE_CENTER should stay 3, labelStyle 0xa00, and the plain styles 0. That proves the rename changed no behaviour. Since these are compile-time constants the risk is low, but the labelStyle OR is the place to check.